The document root class still depends on our old in-house node model: ParentNode, TagUtil, AppUtils and NodePrinter.EscapeMode. We are moving the package onto jsoup's public node API, and with those helpers gone this class no longer compiles. It needs to build and behave the same on top of jsoup's Element and Node. That means the same pre-order element search, the same cloning, where a copy gets its own output settings and escape mode, and the same HTML rendering, trimmed when prettyPrint is on. The classes around it are being ported the same way.

HtmlDocument extends Element, but everything inside it reaches for the old helpers. findElement takes a ParentNode. copy() is marked @Override and delegates to super.copy(). outerHtml() reads the childNodes field directly and walks each child with a ParentNode.OuterHtmlVisitor, fed by AppUtils.getOutputSettings. It borrows and releases its buffer through TagUtil. OutputSettings keeps its escape mode as a NodePrinter.EscapeMode. Once the superclass is jsoup's Element, none of these resolve.

Most of this maps straight onto jsoup. ParentNode becomes Node in findElement. The search stays depth-first and pre-order, checks the node itself first, and still casts a match to Element. TagUtil's borrow and release become StringUtil.borrowBuilder and StringUtil.releaseBuilder. The escape mode type becomes Entities.EscapeMode, and the deep clone still rebuilds it with valueOf on the old name.

For rendering, I won't rebuild a visitor. Each child is appended through its own outerHtml(), and I iterate with childNodeSize() and childNode(i) instead of touching the child list field. The prettyPrint trim now reads our own outputSettings field instead of going through AppUtils. One thing still needs a check: which output settings a child's outerHtml() uses. The old code looked them up per node, and jsoup probably resolves them from the owner document. This class is an Element, not a jsoup Document, so children may render with default settings rather than ours. A test should show whether that changes the output.

jsoup's Element probably has no copy() to override, so the annotation has to go, and copy() calls super.clone() instead. That is Element's clone, not our override, so there is no loop through clone() → copy(). The cast to HtmlDocument depends on jsoup's cloning keeping the runtime class, which I expect, but it is worth asserting. clone() narrows its return type to HtmlDocument, so callers stop casting. copy() still replaces outputSettings with its own clone, so editing the copy's settings leaves the original alone. RecordList and CloneableGroup are being ported the same way, and their clone() methods also move onto Element.clone(). Callers of findElement that pass ParentNode will need updating too.

Tests should pin down these points. findElement returns the first pre-order match, including the root itself, and returns null when nothing matches. copy() and clone() return an HtmlDocument whose outputSettings is a distinct object with an equal escape mode and charset. outerHtml() trims leading and trailing whitespace only when prettyPrint is true. The rendered markup of a small tree matches what the old visitor produced, which will also expose the settings question above.